Server message headers are written as bare numbers such as 88, 85, 101 and 228 across item, badge, inventory, catalog and room handlers. You can't tell which message a packet is without looking it up, and typos go unnoticed. Each outgoing header should be referenced by a readable, shared name instead.

Today, when an Item's state changes, the code calls msg.init(88) for 'S' items and msg.init(85) for 'I' items. For 'I' items it also swaps in the new customData, appends the item, then restores the backup. Nothing says what 88 or 85 mean, and the same number is copied by hand elsewhere: 228 appears in two badge handlers and 101 in both the inventory refresh and Catalog. I want one named table of server headers in the sessions package. Every call site should reference a member like ObjectDataUpdate or ItemUpdate, not a literal.

I'm not adding a local constant per class, because that would still scatter the numbers. This only works if ServerMessage's constructor and init accept the new type, so I still need to check that those overloads exist. I also need to confirm each named entry maps to exactly the old number. A test should check that the header bytes each message puts out stay the same, including for 88 and 85 here.